When a page has more than one file input, the album option in the file menu opens in whatever mode the first input that was tapped used. For example, after a single-file input, a multiple-file input's album picker still allows only one file, and the reverse happens too. The "file" option has the same problem. Each input should open its pickers with its own settings, every time the menu appears. Otherwise pages with several file inputs quietly get the wrong selection behaviour.

The menu-building method in WebFileChooser creates the ActionSheet and its PopMenuItemClickListener only once, when popMenu is null. On later calls it reuses both and just swaps the items. The listener reads the method's mixtureFiles and capture values directly. Those are captured when the anonymous class is built, so it keeps the values from the first call forever. The album branch passes them to openFilePicker or openImagePicker. The file-name branch passes capture to FileChooserLauncher.launch. Both therefore act on the first input's settings. The camera and record-video branches don't read these values.

I could rebuild the sheet or the listener on every call. But the code deliberately reuses the sheet, and I would rather not change that. Instead I'll keep two fields, menuMixtureFiles and menuCapture. I'll set them on every call, before the null check, so the very first call is covered too. The listener will read the fields instead of the captured locals. I'll also update the comment to say that the listener's inputs, not just the items, are replaced on each call. The labels are already fields, so they need no change. How the mode ends up in capture, and then in the picker's multiple-selection flag, probably happens elsewhere and still needs a look. The fix only makes sure the latest values reach the picker.

The test should open two inputs in a row, MODE_OPEN and then MODE_OPEN_MULTIPLE, with a broad accept type. Each time it should tap 相册 and check that the started picker's EXTRA_ALLOW_MULTIPLE matches that input's mode. I'll pull the FileChooserParams stub into a shared fileInput helper so both tests can use it.